When a user edits an existing career job agent, ticking the "abroad" option and then unticking it should not change anything. Right now the agent's chosen regions are probably lost after that round trip, so the user silently ends up saving an agent that no longer filters by their region.

The regular agent editor has an abroad checkbox next to the region choice. My guess is that checking it clears or replaces the selected regions, and unchecking it does not put them back. The agent then reaches the server without the region it had before, for example "r3". The user only clicked twice and made no real change, so this is data loss. I still need to confirm exactly where the handler in the editor touches the regions. I would rather keep the regions the agent already has and apply the abroad choice only at save time, or remember them when the box is ticked and restore them when it is unticked. Rebuilding them from some default would not do. The user may also have changed regions in between, and that needs a look.

The test in CareerAgentJobsTest should do the same things a user does. It edits the regular agent, picks "Tedensko", and clicks abroad_checkbox twice. Then it adds the student agent and checks the saved data. The regular agent should keep its frequency (jaf2), its education level (el2), and its first region (r3).